The polyline renderer still depends on the old route-level type, which is being replaced by a per-zoom simplification level that the tile builder and map tests already use. It also calls map renderer methods under their old names. Route drawing should build and work against the current map renderer.

Right now PolylineRenderer keeps its levels as a list of Level and takes that list in its constructor. TileBuilder now takes the new zoom-level class from the polyline package, which has a zoom, a list of points, isValid and a compareTo that orders by zoom. So the renderer has to hold and accept that type too, or the levels cannot reach TileBuilder. I spell out the full package name in the field and constructor. That avoids a clash with any other class of the same short name on the import path, and is probably why I skip a plain import. Callers that build the renderer, such as the map view test, must now pass these levels.

In the draw path, mapScale and the stroke width call renderer methods I am renaming: zoomToResolution(zoom) divided by isLoaded(), and xAt(getFrameWidth()). The comment says the width is the x offset at the current zoom divided by the map scale. Those names do not obviously match that meaning, so I still need to check their return types and what they return. A test should build a renderer from zoom levels and pin down the stroke width at a known zoom.